When adding or changing a watermark, the screen can get stuck if the background work fails. The worker threads that read the original video size or prepare the next item catch exceptions and only print the stack trace, so the UI never learns the step failed. Any failure should be reported back to the screen the same way other outcomes are, so the user is not left waiting.

In AddChangeSYActivity, several background threads read the source video's dimensions and log them under "FFmpegLogLOGCAT". One thread also builds a message and posts it to the handler so the next item is processed a second later. Every one of these threads wraps its work in a try/catch whose catch only calls e.printStackTrace(). On success the handler gets a message and the flow continues. On an exception nothing is posted, so whatever progress or waiting state the activity is in is probably never cleared.

My fix is to make each of these catch blocks call handler.sendEmptyMessage(2). That reuses a code the handler probably already treats as failure, which I still need to confirm in handleMessage, rather than adding a new what-code or touching the UI from the worker thread. I'm not rethrowing or showing a dialog from the worker because UI work has to go through the handler anyway. I also need to check that case 2 is safe to run when work is only partly done. A test should force an exception in each thread and check that the handler receives what == 2 and the screen recovers.